In the baby info screen, the title string and the retry layout are referenced by hard-coded numeric resource IDs. These numbers are unreadable and silently break whenever resources are regenerated or reordered. The title and retry view could then show the wrong content or crash. Both should reference the named resources, matching the other screens being cleaned up the same way.

Today MemberBabyInfoActivity's initTitleBar does two things with literal integers. It sets the center title from getString(2131165224). It also assigns LoadingAndRetryManager.BASE_RETRY_LAYOUT_ID = 2130968822 before calling generate. These values only match the current build's R table. Nothing ties them to the intended resources, so a reordering of resources could quietly point them at something else. In BabyInfoActivity the same two numbers are being replaced by R.string.title_baby_info and R.layout.retry_layout. I'll use those same symbols here. That needs an import of com.obdeno.qbaobei.R, since this file doesn't import it yet.

I'm not changing behaviour beyond that. BASE_RETRY_LAYOUT_ID is still static and still assigned before generate, so later managers keep inheriting it, as the existing comment says. Whether that shared mutable state is wise is a separate question. The mapping from number to name should be confirmed against the generated R, so the title and retry layout shown are unchanged. A quick check would open the screen, confirm the title text, force a load failure and confirm the retry view appears.